Image loading imports are scattered across many unrelated locations. ImageOptions comes from app.image2.ImageEngine in one file and from imaging, image, imageengine or imageoptions in others, and the load callbacks live in their own packages. Call sites should agree on one image loader API so the code stays consistent and compiles against a single source.

This room-list adapter helper imports ImageOptions as a nested type of app.image2.ImageEngine and takes ImageLoadCallback from an imageload package. It already uses cn.ralvitor.image.ImageLoader for the actual loading. Other files name the same options type through app.image2.ImageOptions, ImageDisplay, ImageRequest, IImageLoader and more, and the SVGA listener has its own package as well. The shared ImageLoader, a GlideImageLoader subclass, is gaining many alias methods, probably so existing call sites keep compiling. The aim is that ImageOptions resolves to cn.ralvitor.image.ImageLoader.ImageOptions everywhere and that the callbacks come from a single callback package.

I'm repointing imports rather than adding typealiases or shims at the old locations, because the shims would leave many names for one thing. Here only the two imports change. The GlideImageLoader import stays. I still need to check that the options constructors and fields used here match the new ImageOptions, and that ImageLoadCallback in callback has the same methods. A compile of all affected modules is the real test. A quick check should also show that room-list covers still load with their placeholders.